The flow tests tap controls such as draft thumbnails, option buttons and audio "use" buttons without checking that a user could see them. A click passes on a view that is hidden, zero-sized, or has no label or icon. Layout regressions that make a control unreachable therefore slip through. I want the tests to fail when a control they press, or one the user needs on that screen, isn't really there to press.

Right now DraftsFromStartTest clicks the draft thumbnail, and later the options button of the draft to remove, straight off the view holder. It finds them with findViewById and calls click(). A plain click fires the listener whether or not the view is visible, laid out or labelled. So the test proves the wiring works, not that the screen shows anything usable. The drafts back button is never checked at all, though users need it to leave the screen. I'll add a small shared assertion in the gallery test package, `shown`. It checks isShown, a positive width and height, non-blank text for a TextView and a drawable for an ImageView. It returns the view so it chains in front of click(). The failure message uses the resource entry name, falling back to the class name.

I'm choosing a chainable extension over an assertion baked into FlowStart or a custom click helper. That way it fits the existing click() and performClick() calls, and it also works alone for controls the test only expects to see. I'll use it on the drafts back view. The same helper goes into the trimmer and audio-browser tests. One edge case is that views in a RecyclerView under Robolectric must be laid out, or width and height stay zero. The view holders here come from findViewHolderForAdapterPosition, so they probably are laid out. The test should show that both drafts buttons pass this check before they are clicked.